The view binding class for the add-me-way screen doesn't support clearing its bindings. When the activity is destroyed, the target and its views, with their click listeners, stay referenced. We need a proper unbind that releases everything and fails loudly if called twice.

Right now AddMeWayActivity_ViewBinding's constructor looks up the switch fields on the target. It also attaches click listeners to the xianliao-id, phone, group-chat, qrcode and contact-card views. Nothing ever undoes that, so the Unbinder contract isn't met and the activity can leak through the listeners and cached views. The other binding classes, such as ContactsFragment and WebLogin, are getting the same unbind shape, so I'll follow it here for consistency rather than invent a different teardown.

unbind takes a local copy of target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls the five mSwitch* fields on the activity. Last, it clears each stored view's click listener before nulling the reference. Clearing the listener matters because those anonymous listeners capture target. A test should bind, call unbind, check that the fields and listeners are null, and check that a second unbind throws.